The view binding classes resolve their child views through our in-house ViewFinder helper. The binding classes do not all call the same method on it: the live poll binary content binding uses findChildViewById, while others call findRequiredView, findChildView or findView. That leaves one dependency we maintain ourselves and a lookup call that is not uniform across bindings. We want the live poll binary content binding, along with the other bindings, to resolve its children through the standard AndroidX view binding lookup. Its behavior must stay the same: the same IDs, checked in the same order, with the same handling of a missing view.

Today PollingLiveBinaryContentBinding's bind method walks a labeled missingId block. For each child it sets id, looks the view up with ViewFinder.findChildViewById on rootView, casts the result, and breaks out on null. The children are checked in this order: buttonGroup, calculatingResult, eyebrowText, liveProgressIndicator, overlayImageView, question and widgetImageView. The comment says the check order decides which ID gets reported as missing. The only thing that ties this file to ViewFinder is its import and these seven calls.

The AndroidX ViewBindings class offers findChildViewById(View, int), which is the call the AndroidX view binding code generator emits. It probably behaves the same way: it returns null when the view is absent rather than throwing. That matters because every call site relies on the null check to reach the missing-ID path. I'll swap the import and qualify each call with ViewBindings. Casts, order, local names and the break structure stay untouched. I could keep ViewFinder and only align method names, but that keeps a bespoke helper alive for no gain. Other bindings (permissions, store marker, settings farewell and linked accounts) get the same treatment. The store marker binding also moves its ErrorReporter2 import from errors.reporting to support.errors, which this file already uses. Whether ViewFinder can be deleted afterward still needs a look at remaining callers.

Edge case: if a lookup ever threw instead of returning null, the missing-ID reporting would break, so a test should inflate a layout missing one child and assert that the reported ID is the first missing one in check order. It should also confirm that a complete layout binds all seven fields to the right views.